The moving ad icon's vertical range is calculated wrongly. Its top and bottom limits come out swapped and measured against the wrong padding. Within a padded parent, the icon can drift past the padding or be held back from space it should use. The limits should match the real space inside the parent's padding.

In getMovableEdge, the horizontal limits are right, but the vertical ones are crossed. yDelta subtracts paddingBottom from the child's y instead of paddingTop. heightDelta subtracts paddingTop instead of paddingBottom. Then "Top" is taken from -heightDelta and "Bottom" from yDelta. The result is an upward limit built from the space below the icon, and a downward limit built from the space above it. The fix mirrors the horizontal logic. yDelta measures from paddingTop, heightDelta measures to the height minus paddingBottom, top is -yDelta and bottom is heightDelta. Swapping only the paddings, or only the assignments, would still leave the vertical limits wrong.

A test should use unequal top and bottom padding, because equal padding would hide a swap. Take a 1000-pixel parent with padding 10 at the top and 30 at the bottom, and a 100-pixel child laid out at the top padding. Top should come out as 0 and Bottom as 860.